When JdbcTemplate binds arguments to a prepared statement and a setter throws, the method leaks the PreparedStatement it just created. The statement is never returned, so no caller can close it. Repeated failures, such as a conversion error or a driver rejecting a value, pile up open statements on the connection. A failed bind should release the statement before the error reaches the caller.

Right now the method calls connection.prepareStatement with RETURN_GENERATED_KEYS and walks args. Integers, longs, doubles and Dates get their typed setters. Null gets setNull with VARCHAR, and anything else goes through setString with String.valueOf. Only after all of that does it return the statement. If any setter throws an SQLException, or a RuntimeException comes out of String.valueOf or toString on a user object, the exception escapes with nobody holding a reference to the statement. The caller's close logic never runs on it. This is the same shape as the other resource fixes I'm making: the file lock channel, the project data source, and the app pool after a failed upgrade.

I'll wrap only the binding loop in a try. It catches SQLException and RuntimeException, closes the statement, and rethrows the same exception, so callers see the failure unchanged. Closing and then rethrowing keeps it narrower than a general try/finally, since on success the statement must stay open for the caller. I won't catch Throwable here; Errors can propagate as before. One edge case: if statement.close() itself throws, that exception would hide the original. Adding the close failure as suppressed may be worth it. A test should force a setter to throw and verify that close was called on the statement and that the original exception propagates.